The chart values in SymbolViewModel and the trades repository's pending ids are now Compose SnapshotStateList instances. The lambdas that read them still declare an unclear list type, so they no longer match their sources. They should use the snapshot list type directly and behave exactly as before.

In LongValueLambda, any mode other than 0 casts target to SymbolViewModel and reads chartState.values into a local typed as w2.x_2<Long>. It calls getClass on that local so a null list fails early with a NullPointerException, before the value reaches w2.y_2.c. The field is probably becoming a SnapshotStateList<Long>, so the local's declared type has to follow. I declare it as SnapshotStateList instead of keeping x_2 and casting, because a cast would hide the type mismatch rather than fix it. HistoryCountProvider reads repository4.pendingIds the same way and gets the same change.

I still need to check that y_2.c accepts a SnapshotStateList, either through a shared supertype or an overload. The null-check ordering stays the same, and mode 0 with its NavController is untouched. A test should confirm that a non-zero mode with a populated list returns the same result as before, and that a null list still throws at getClass before y_2.c is reached.